Several preference accessors in VpnPreferences have names that do not match what they return or store. A getter named like a layout resource actually returns a color that the list adapter uses to tint badges and note text. A backup-key getter actually yields the currently chosen network name. Callers such as the swipe list adapter read as if they are doing something unrelated to their real intent. I want these accessors renamed to describe their real purpose, with every caller updated, and no change in behavior.

In SwipeListAdapter, findSelectedIndex reads the entry list from settings. It then compares each node against themeHelper.getBackupKey(). That value is clearly the selected network, because elsewhere ConfigSpinnerAdapter stores the chosen item through a setter currently named setHomeUrl under the network category. The note text and the badge container tint in both the mode 0 branch and the visible-badge else branch call getLayoutRes(). That method is passed straight into setTextColor and ColorStateList.valueOf, so it must return a color int, not a layout id. The names mislead anyone reading the adapter.

I'm renaming at the VpnPreferences level rather than wrapping with aliases. That keeps a single honest name per accessor. Leaving the old names as deprecated shims would keep the confusion alive. The other misnamed members get the same treatment: getNotificationIcon returns an animation, getIconResource and getStatusIcon return colors, and setRetryCount and setMode write keys their names don't mention. This means every caller across the project has to move together, including ConfigSpinnerAdapter, LogAdapter and the app manager. Anything still using the old names needs a look before building. Behavior must stay identical: the same preference keys are read and written, and the same colors are applied. A test should pin down two things. findSelectedIndex still returns 0 when no network is selected. It returns the matching index after setSelectedNetwork stores a name.